Importing a very large playlist (thousands of channels) needs a regression test. It should check that every channel row is stored, that a blank name falls back to "Untitled playlist", and that the final progress message reported is the "Organising playlist…" step.

The repository's saveChannels takes a name, URL, parsed rows and an ImportProgress callback, and the import probably defers rebuilding indexes to a final phase announced to the user as "Organising playlist…". Nothing pins down that large imports keep every row, or that this organising step really comes last. A regression here would mean either silently dropped channels or a progress UI that ends on the wrong message.

I'll add a test in PlaylistGuideAndRefreshTest that builds 10000 ParsedChannel LIVE entries with distinct URLs. It passes a whitespace-only name and collects every progress message through a lambda that returns kotlin.Unit. It then asserts three things: observePlaylists yields "Untitled playlist", channels(playlistId) has exactly 10000 rows, and the last message collected is "Organising playlist…". The row count is large enough that any batching inside saveChannels probably spans several chunks, so an off-by-one at a chunk boundary would show up.